The login packet's body encoding is hard to follow. Its local variables are named after a card number and a "ubdata" buffer, and the charset sits in a throwaway local, although the field being sent is a generic message. Rename things so the code says what it does, and keep the bytes on the wire exactly the same.

Right now encodeBody in LoginPacket copies message into a local called cardNo and stores "GBK" in charsetName. It calls the buffer ubdata and the encoded bytes cardNobtc. Then it writes '@', a 32-bit length via PacketUtil.writeInt32, and the bytes, and moves the position forward. None of these names match the data, so a reader is led to think a card number is involved. I'll use message directly and pass "GBK" inline. The buffer becomes data and the encoded bytes become messageBytes. The write order, offsets and charset stay the same. The same kind of cleanup is going on in ReturnCodePacket, NotifyPacket, InboundPacket and PacketReader, where redundant temporaries go away. The header's misnamed sessionId becomes body length.

I'm leaving the UnsupportedEncodingException handling as it is, because changing it would change behaviour, and this is only a rename. A test should encode a known message, including non-ASCII GBK characters. It should then check for the '@' marker, the length prefix, the payload bytes and the final position.